The immutable map type FrozenMap2 still leans on the project's own small helper classes for three things: rejecting writes once it is frozen, hashing byte-array keys and values, and getting an empty byte array. We want it to rely only on the JDK and protobuf's public helpers. A frozen map must still refuse every write with an UnsupportedOperationException. Hash codes for maps holding byte arrays must not change, because equal maps have to keep hashing alike. The sibling FrozenMap is getting the same cleanup.

Right now, ensureMutable calls Logger2.fail() when the map is frozen. That means the exception a caller gets depends on what that helper does. In hashCode, each byte[] key or value goes through Bytes.hash(length, bytes, 0, length), and a result of 0 is then replaced with 1 before mixing. put and putAll also keep a local byte[] set to Bytes.DEFAULT_BYTES next to the getClass() null checks. Those helpers are probably on their way out, and we don't want this map tied to them anyway.

The plain fix is to throw new UnsupportedOperationException() directly, which is what the JDK's own immutable collections do. That matches how checkMutable in FrozenMap is being changed. For hashing, I'd rather call com.google.protobuf.Internal.hashCode(bytes) than write the loop out by hand, as FrozenMap does. I expect it to use the same length-seeded, times-31 scheme and to return 1 for a zero hash already. The existing zero-to-1 replacement then becomes redundant, but it does no harm, so I'll leave it. The leftover defaultBytes locals in put and putAll will point at Internal.EMPTY_BYTE_ARRAY, so they no longer reference Bytes. The null rejection through getClass() and the check-everything-first order in putAll stay as they are.

Tests should check that put, putAll and the other mutators on a frozen map throw UnsupportedOperationException. They should also check that hash codes for maps with byte-array keys and values match the length-seeded scheme exactly. FrozenMap's comment gives {1, 2} hashing to 1955. An empty array is the key edge case: its content hash is 0, so it has to come out as 1. Finally, a putAll with a null value must leave the map unchanged.